The test screen and the dialogs call helpers through cryptic names like n0_2.I and n4_2.l, so nobody can tell from reading them that these are null checks and single-click listeners. Make the calls say what they do. Behavior must not change.

In TestActivity.onCreate, btn1 goes through n0_2.I with a description string and then gets a listener through n4_2.l. Going by the arguments, these are the Kotlin null-check intrinsic and the single-click listener setter, but the names hide that. The matching calls in the dialog fragments have the same problem, and so does the view-lookup helper there. Instead of adding a comment at each call or wrapping these in another local helper, I'll switch to the real, readable classes: kotlin.jvm.internal.Intrinsics and common.SingleClickKt.

The argument order has to flip. The old call puts the message first and the value second. checkNotNullExpressionValue takes the value first and the message second, and checkNotNullParameter works the same way. Getting this order wrong is the easy mistake here. The click lambda still returns kotlin.Unit.INSTANCE. The same change is needed in MessageDialogFragment, HelpDialogFragment, TtsLanguageDialog and the other callers, along with moving ViewBinder over to ViewBindings. Before I remove the old classes, I still need to check whether anything else uses them. A quick check should confirm that btn1 still reacts to a single click and that the activity builds.